When a page in the in-app web view has one missing image, script or stylesheet, the whole page gets swapped for the local "Алдаа гарлаа" error page, and the back button stops navigating the web history. The same happens when a subresource comes back with an HTTP error status, which also blocks back navigation. Only a failure of the page itself should show the error page and block back. A working page with a broken subresource should stay on screen, and back should keep working as usual.

Right now WebErrorClient.onReceivedError does the same thing for every failed request. It sets backBlocked, clears the view with about:blank and loads the inline error HTML with a null base URL. onReceivedHttpError always sets activity.backBlocked to true before calling super and hiding the progress bar. The WebView sends these callbacks for subresources too, so a single broken asset is treated like a dead page. The request already tells us which kind it is through isForMainFrame(), and that is the right signal to branch on. Checking URLs or error codes would be fragile.

In onReceivedError, when the request is not for the main frame, I call super and return early, so nothing is replaced or blocked. In onReceivedHttpError I only set backBlocked when the request is for the main frame. The super call and setProgressVisible(false) still run in every case. A main-frame failure keeps the current behaviour exactly, including the error page, the blocked back and the SSL-error cancel.

In WebPageTest, the request() helper needs to take a flag that controls isForMainFrame(), so one test can cover both paths. I rename the test to say that page-load errors are what show the error page. It first sends a subframe onReceivedError and a subframe onReceivedHttpError, then asserts that getLastLoadDataWithBaseURL() is still null and that backBlocked is still false. Then it sends the same error for the main frame and checks for the error text and the blocked back behaviour as before. That needs assertNull and assertFalse imports.